The stores list test never checks the map. Today it hides the Google Play services package before opening the stores screen, so the map view only shows its "no Play services" message and the map's behaviour goes untested. We want the test host to load a working map. The test should then open the map from the stores screen and confirm that the camera settles on the listed stores. It should be centred on the area that covers them and zoomed in closely, not left on the default world view.

Right now the helper that opens the stores screen from home removes the com.google.android.gms package through the shadow package manager just before opening the intent. Its comment explains why: the host has Play services but no maps module to load, so the map is effectively disabled and behaves as it would on a phone without Play services. As a result, the restaurant test checks store names, the favourite button and the search, but not the map. Nothing shows whether the camera ever moves to the stores. Since the test host can now provide a working map (through support in other files that I still need to check), that removal and its comment have to go, so the real MapView initialises.

In the restaurant test, after the list and guest checks, I click ivToolbarRightIcon3 to open the map. I then idle the main looper for 500 milliseconds, because the camera moves a moment after the map opens rather than straight away. Next I call getMapAsync on mapViewStore and wait with AppTestSupport.waitFor until the GoogleMap arrives. I prefer reading the real camera position over checking some internal call, because the test should pin down the outcome the user sees.

The assertions are about where the camera ends up. Its target must equal the centre of the LatLngBounds spanning the two stores' coordinates, 51.5115/-0.156 to 51.523/-0.1235, and its zoom must be above 10, so a fit that was computed but never applied would fail. I compute the centre with LatLngBounds.getCenter instead of hard-coding it, so it matches the app's own bounds maths exactly. The other tests that go through the same helper now get a live map too, so I should check that they still pass.